Across the coroutine classes, callback interfaces and emitters, the Continuation parameter is called `continuation2`, even though no other continuation exists in scope. The stray suffix makes signatures confusing to read. It should be plain `continuation` everywhere, and behaviour must not change.

In ObserveNetworkAvailableContinuation, the constructor takes `continuation2` and passes it to `super(2, ...)`. `create` takes its own `continuation2` and builds a fresh instance with the same `owner` and `observer`. Neither method has a second continuation that the suffix would tell apart. The same pattern appears in ObserverReleaseCoroutine, AdIdLoader and the other SuspendLambda subclasses, in emitters like NoOpCollector, and in interfaces such as SuspendDataSource, DeferredJob and JsonParser2.

The fix is a plain rename of the parameter and its uses in each method. Java parameter names are not part of a method's binding, so overrides and callers stay valid even where an interface and its implementation are renamed at different times. I rename them all together anyway so the whole codebase stays consistent. I will keep the constructor and `create` bodies otherwise as they are, including the fixed arity of 2 and the ignored scope argument. Before renaming each method I need to check that it has no other local or field already called `continuation`, because that would cause a clash or shadowing. Since nothing changes at runtime, a clean compile plus the existing tests is enough to confirm the rename.